The PDF viewer screen can crash on close or back, because the web view is used after it has been destroyed. Separately, a failed download (for example a malformed URL) fails silently. Closing should be clean, and users should see an error message when a download cannot start.

Right now the close button's listener and onBackPressed both call binding.webview.destroy(). Then finish() or super.onBackPressed() leads to onDestroy, which calls destroy() and then clearCache(true) on the same web view. In onBackPressed and onDestroy, clearCache even runs after destroy(). Touching a destroyed WebView is not supported and can crash or log errors. My fix is to keep destroy() only in onDestroy and call it after clearCache, so it runs exactly once, at the end of the lifecycle, whichever way the user leaves. The other paths keep their clearCache calls and just let the activity finish.

In the download coroutine, the IOException catch only prints the stack trace. A MalformedURLException ends up there, so the user gets no feedback. I'll show the existing Arabic "try again" toast, switching to Dispatchers.Main because the catch probably runs on a background dispatcher. A test should check that closing by button and by back both finish without errors, and that a bad URL shows the toast.